When the install location contains a space, such as a folder under Program Files, the generated SwiftRefDataManager.bat launcher fails to start the data manager. The jar path is split at the space and javaw cannot find the jar. The launcher should work from any install path, including paths with spaces.

RegisterInstance writes SwiftRefDataManager.bat with a single writer.write call. The file holds "start javaw" with the JVM options and then "-jar" followed by the resolved path to SwiftRefDataManager.jar. After the path comes a CRLF and "exit", and all of that is inside the one resolve string. The path is not quoted. A space anywhere in the install location therefore breaks it into several arguments, and the launcher fails. The fix is to wrap the jar path in double quotes. The opening quote goes before the resolve call. The closing quote goes inside the resolved string, just before "\r\nexit", so the path itself ends up quoted and the exit line does not.

I could quote the whole javaw command instead, but with start the first quoted argument is taken as the window title. Quoting only the jar argument avoids that. The test should install into a folder whose name has a space, such as "Program Files". It should then check that the launcher contains -jar followed by the jar path in quotes.